The voice screen's observers for SMS validation and profile results outlive the screen's view. After leaving the screen and returning, handlers can fire against a view that no longer exists or fire more than once per result. Each result should reach only the current view, exactly once.

Right now smsValidatedResult is observed with the activity as owner, and profileResponse with the fragment itself. This setup reads binding, so it probably runs each time the view is created. Neither owner ends when the view is torn down, so every pass through this method adds another UserSpeechListHandler and ProfileResponseHandler while the old ones stay registered. The stale ones can then touch a destroyed binding, and a single emission triggers several handlers. Switching to the activity for both, or keeping the fragment for both, does not fix it, because neither owner's lifetime matches the view's. Using viewLifecycleOwner does, because it removes the observers when the view goes away.

viewLifecycleOwner throws if the view does not exist yet. This method already uses binding, so the view is probably there by this point. I still need to confirm that. LiveData redelivers its latest value to a new observer, so a recreated view gets the last result again. I need to check that both handlers can take that repeat. A test should leave the screen, come back, and check that one emission calls each handler only once and that nothing crashes after the view is destroyed.